The app singleton is reached through `GlobalApplication.___2()`, an unclear name that hides what it does. There is also a readable `getInstance()`. All code should use one clearly named way to get the application instance, and the unclear accessor should go away, so readers and tests aren't confused.

`GlobalApplication` exposes two static accessors. `___2()` casts the result of `__()` to `GlobalApplication`, and `getInstance()` only forwards to `___2()`. Callers use `___2()` almost everywhere. In this class, `doInBackground` reads the app version code through it to build the check URL, and the post-execute comparison reads the current version code the same way. I'll make `getInstance()` the only accessor and have it cast `AMBGlobalApplication.getInstance()` directly. Then I'll delete `___2()`. Keeping both would leave an alias that others would keep copying.

Once `___2()` is gone, every caller has to move to `getInstance()` or the build breaks. That means this update task, `TypefaceUtil`, `PreferenceManager`, `Const`, `MetaInfo`, the activities, the loaders and fragments, and the Robolectric tests. Other files probably still call it, so a project-wide search is needed. The behaviour should not change: the version check should still send the same version code and compare against it. Existing tests that set and read the user location through the instance should keep passing. That pins down that `getInstance()` returns the same object each time.